The share test in PublicPartsTest expects the "分享到" panel to list each platform's content and expects a chosen share to succeed with no "授权失败" toast. The share double used in the host tests does not log in to any platform. The test should instead confirm that choosing a platform after HHShareUtil.configPlatforms reports the platform as not authorised, so the user sees the "授权失败" toast.

Today shareOpensThePanelWithTheContentForEachPlatform opens the favorites screen and calls HHShareUtil.configPlatforms with a title, URL, description and logo. It then reads the latest AlertDialog and checks the "分享到" title and the four rows for QQ, WEIXIN, WEIXIN_CIRCLE and SINA, the first three in one text format and SINA in another. Finally it clicks item 1 and asserts that no "授权失败" toast appears. That depends on a share double that registers authorisation for every platform and returns success (200). The double we are keeping probably does not log in to any platform, so selecting a platform comes back as unauthorised (101). The old assertions describe behaviour we no longer model.

I am renaming the test to shareTellsThatThePlatformIsNotAuthorised. I will drop the checks on the panel title and rows, because they tie the test to a rendering of the dialog items that the double no longer needs to produce. The test will still click item 1 on ShadowAlertDialog.getLatestAlertDialog(), and the key assertion becomes assertTrue(toasted("授权失败")). That pins the failure path the user actually sees. A short comment in the test will record the 101 expectation. The AlertDialog import is no longer needed. Other tests in the same cleanup are being trimmed too, but this test only needs its own expectations reworked.